The view-binding classes look up views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`), and some classes use `findRequiredViewAs` instead. Neither form says which call finds and type-checks a view and which one only casts a view that was already found. The binding code should use clear, consistent helper names across all screens so it is easy to read and maintain.

In MainChangePasswordActivity_ViewBinding, the plain fields (newpassword, repassword, txt_error, chk_sow, loading_spinner) are bound with `Utils.a(source, id, description, Class)`. The clickable btn_send is handled in two steps. First `Utils.findRequiredView` returns the view, and then `Utils.b(view, id, description, Button.class)` casts it to the field. The same file already calls `findRequiredView` by its full name, so the short names stand out as unclear. Other binding classes have the same mix of short names. ChildDetailActivity_ViewBinding uses a third spelling, `findRequiredViewAs`, for the lookup, although it already uses `castView` for cast-only calls.

I am renaming these calls to names that describe what they do. The lookup-and-type calls become `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I am keeping the two-step pattern for clickable views and not folding them into a single typed lookup, because the code needs the raw `View` to store as sendView and to attach the debouncing listener. The argument order and the description strings stay as they are, so any error messages about missing or wrongly typed views keep their text. The other binding classes need the same rename so nothing still calls `a`, `b`, or `findRequiredViewAs`. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each screen, confirm every field is bound and that btn_send still calls the handler, and check that a missing view still fails with the same field description.